Across the link-handling WebView clients, listeners and background tasks, constructor and callback parameters have meaningless names like s, p, t, view2, mxitem and detailviewloader. That makes it hard to tell what each argument holds when reading or debugging. Parameters should get names that say what they hold, with behaviour left exactly as it is.

DetailLinkClient takes an MxItem and a DetailViewLoader, stores them in item and loader, and in shouldOverrideUrlLoading builds a type-5 MxItem whose link and guid are both the clicked URL. It copies author, title and pubDate from the hosting article and always returns true. The parameters are called mxitem, detailviewloader, webview and s, which hides that s is the URL and that the item is the hosting article. onLoadResource does nothing and carries the same vague names. I am renaming them to articleItem, viewLoader, view and url, matching the WebView/url naming of WebViewClient's callbacks.

I am only renaming parameters. The fields item and loader and all logic stay as they are, so nothing outside the class needs to change, because Java callers never see parameter names. The same kind of rename goes into the video WebView clients, the interstitial poller and tasks, and the timeline listeners. A test only needs to show behaviour is unchanged: a clicked URL still becomes a type-5 item with link and guid set to it, and the method still returns true.